The video list adapter reads each video's duration with a bare numeric metadata key, 9, and a comment has to explain what that number means. The duration lookup should name the key it reads instead, so it is readable and matches how the fragments already read it.

In VideoListAdapter, each item creates a MediaMetadataRetriever, points it at the file, and calls extractMetadata(9). The result goes through Long.parseLong and AppUtils.formatDuration into durationText. The finally block releases the retriever. Only the comment says that 9 means duration. FolderFragment and VideosFragment already call extractMetadata with MediaMetadataRetriever.METADATA_KEY_DURATION, so the adapter is the odd one out. I am switching it to that named constant, which makes the lookup clear on its own terms and brings it in line with the fragments.

Behaviour does not change. The call reads the same metadata field, and formatting is untouched. A missing duration still makes parseLong throw, which leaves the label empty, so the comment keeps that note and drops only the mention of key 9. The same cleanup, replacing literal 1, 0 and "window" with named constants, is happening in the fragments. A test can check that a video with a known duration still shows the same formatted label, and that a file without duration metadata still leaves the label empty.